The morning time picker callback in the settings screen holds the chosen time in a local called `time1`. The "1" suggests a numbering that means nothing inside that callback. The variable should have a plain name so the callback reads clearly, and behaviour must not change.

In the `morningPicker` callback, a `Calendar` local named `time1` gets the picked hour and minute. Its `timeInMillis` then goes to `viewModel.updateTodayTime1` with slot 1 and to `viewModel.morningAlarmStart`. The suffix probably echoes `updateTodayTime1`, but that is a method name, and the slot is already passed explicitly as the second argument. There is only one time in this lambda, so `time` says everything the name needs to say. I am keeping `updateTodayTime1` and its slot comment as they are, because renaming view-model methods would widen the change.

This is a pure rename of a lambda-local variable, and every use sits inside the callback, so nothing outside it is affected. The same kind of naming cleanup is happening in related code alongside this. Other picker callbacks probably use similar numbered names, and they still need a look for consistency. No new test is needed. Existing behaviour checks should still see the same millis value reach both view-model calls with slot 1.